Several activities name view fields after something other than what they hold. In the organization list screen, the list of organizations is held in a field named as if it were a group list. In the person safety settings screen, the field that shows the account email is named as if it held a mobile number. These misleading names make the code harder to read and easy to misuse. The fields should be named for what they actually display, with no change in behavior.

In MyOrganizationListActivity, the ListView bound to R.id.org_list is stored in lv_group_list. That same field is used to set the OrganizationAdapter, to register the activity as item click listener, and as the sidebar's adapter view. It is an organization list, so I'm renaming it lv_org_list everywhere it appears. In PersonSettingSafeActivity, tv_mobile is bound to R.id.tvemail and filled from imAccount.getEmail(). A comment had to explain that, and the comment is only needed because the name is wrong. I'll rename that field tv_email and drop the comment. I'm leaving other odd names such as v_emial and v_mobile alone here to keep the scope tight, but they probably deserve a look later.

These are private fields, so the renames shouldn't reach beyond each class. I still need to check every use inside each class so none keeps the old name. Renaming fields is safer than reworking layout IDs, which other code or resources might reference. No behavior changes, so no new test is needed. A build plus a quick check that the org list still loads, responds to clicks and scrolls with the sidebar is enough. On the safety screen, the email and phone should still show in their own views.